ChimeTransportFactory and the other factories are written against a homegrown Provider2 interface rather than the standard javax.inject Provider. Because of that they cannot plug into Dagger's wiring helpers or standard-provider code. They should implement and accept the standard Provider instead.

Today ChimeTransportFactory implements Provider2. It holds three Provider2 fields (contextProvider, configProvider and helperProvider) and takes all three in its constructor. The same pattern runs through sibling factories such as ChimeSyncServiceFactory, PrimesModuleFactory and SearchControllerFactory, and through AppComponent, which wires them together. I am moving the whole graph to javax.inject.Provider in one sweep. That way AppComponent can use Dagger's DelegateFactory and SingleCheck, which expect the standard type. I am not adding an adapter around Provider2, because mixing two provider types across the component would leave every call site converting between them.

In this file the change is the import plus the type swaps on the class declaration, the fields and the constructor. Any method body that calls provide() on these fields, and the class's own provide() override if it has one, has to become get(). PrimesModuleFactory needs the same rename. I still need to check that no caller anywhere else uses Provider2 on this factory. Compiling the full component is the real check here. A test should confirm that the factory's get() still builds its product from the three providers in the same order as before.